On the change-password screen, entering a wrong old password makes the save button do nothing. No request goes out, but the user gets no message either. The screen should say "原密码错误" so the user knows why nothing happened, and the test should expect that message.

Right now AccountReviseActivity checks the old password before it calls mUserManager.changePassword. When the check fails, it falls through silently. The test in UserCenterTest was written around that behaviour. It records the latest toast before typing "654321" and then asserts the toast has not changed, so a silent refusal passes. I am adding an else branch that pops "原密码错误" through PublicUtils.popToast. That is the same text the later table case already expects for a server-side wrong-password reply, so the user sees one wording whichever path rejects the password.

The test then has to assert "原密码错误" directly instead of comparing against the captured earlier toast. That captured value goes away. It should still check that the stored password for user "1001" stays "123456", which proves no request changed it. The cases after it, for length, mismatch and server refusal, stay as they are.